The calendar tab doesn't work. The fragment behind it no longer fits the framework lifecycle or the calendar widgets it uses: its setup code is never reached and several of its calls don't line up with the current month, week, scroll and picker classes.

Opening the calendar should show the current month, with the header reading the year and month and the lunar day text filled in. Tapping the header date should open the lunar date picker. Choosing a year, month and day there should move the month view to that date. Week-strip flipping, the "today" button and the pull-down fling should keep working.

The fragment's lifecycle overrides carry names like k0, o0, e0, A0, E0 and u0, and it fetches its context through o(), v(), u(), I() and N(). It is unclear what these names are meant to be. The androidx Fragment base calls onCreate, onCreateView, onActivityCreated, onResume, onPause and onHiddenChanged, so as the methods stand none of the setup runs. context and density are never set, rootView is never inflated, and bindHeader stays a no-op forever. The helpers q_2.J and c_2 (with its a(ev) call) are equally opaque. What they actually do is post a Runnable on the next animation frame and feed touch events to a gesture detector.

My plan is to rename the overrides to the real lifecycle methods. The context and resource lookups become getContext(), getActivity(), getResources() and getString(). For the helpers I'll use the androidx equivalents directly: ViewCompat.postOnAnimation, and GestureDetectorCompat with onTouchEvent. I could keep thin wrappers around the odd helpers, but that keeps names nobody can read and adds nothing over the androidx calls. The method order comments in initCalendar and bindHeader should refer to onCreateView by name too.

The remaining breakage comes from callers that no longer match the calendar classes around them. Each call has to line up with what those classes now expose:
- MonthScrollView's ScrollListener names its callbacks onWeekModeChanged, onScrolled and onOverScrolled2; the mode check is isAtTop, the date setter is setDate, and the skin refresh is refreshColors.
- WeekView has setDates and isInCurrentWeek.
- MonthViewContainer pages with moveToPrevious and moveToNext.
- The flipper's instant switch is showNextImmediately.
- InfoContainer has refresh.
- The utilities now live in the dates and screen packages.

WeekView's OnDateChangeListener's first callback becomes onDateSelected with a hasEvent flag. Both listeners here only call daysBetween in it, so the meaning of that flag doesn't matter to this fragment. I still need to check each of these signatures against its class before relying on it.

The picker moves to LunarDatePickerDialog. Its confirm callback hands back the dialog, and I read the date from getCalendar(). It is still constructed with a 0-based month straight from Calendar, and I want to confirm that the dialog expects that. The branch stays the same in every path that chooses between selectDate and changeDate: when the scroll view is at the top, selectDate pages the month view; otherwise changeDate updates in place. That holds for the today button, the picker, and month-mode date changes across months.

Behaviour I must not disturb. scrollOffset remains the non-negative distance of oldy from the scroll range. The header container still only follows offsets up to ScreenUtils.getHeaderHeight; anything larger leaves it where it was. Without the flip animation, the month view is still refreshed even when updateMonth is false. In month mode, a date picked into another month still goes through selectDate. And bindHeader has to stay safe to repeat, since onHiddenChanged calls it each time the fragment is shown.

A Robolectric test should host the fragment in a FragmentActivity and add it with commitNow. That alone proves the lifecycle methods are reached, because otherwise there would be no views. It should then check:
- The header shows the current month in the "yyyy年M月" format.
- The month view's selection is in today's month.
- Today's cell carries the right day number.
- After picking 2025-10-01 through the header's picker wheels and confirm button, the month view follows. The tenth's lunar text should be 十九, since 2025-10-06 falls on 八月十五.

That drives the real picker and month view end to end, rather than calling selectDate directly.